Collection emptiness checks across the app currently go through a URL helper class that has nothing to do with URLs. SftpStorage's directory listing uses it too. These checks should rely on a collection-focused utility, so the code reads honestly and the URL helper no longer gathers unrelated responsibilities.

Today SftpStorage.listFiles asks the SFTP client for the directory entries. It returns an empty ArrayList when UrlUtils.isNullOrEmpty reports that the list is null or empty. Otherwise it wraps each RemoteResourceInfo. The check is sound, but it lives in UrlUtils, a class named for URLs that has picked up collection, equality and null-check helpers. That misplacement is the whole problem. Here I only point the call and the import at CollectionUtils2.isNullOrEmpty, which should have the same null-or-empty meaning. I will confirm that it accepts a List and treats null the same way.

The same move has to happen at every call site. That includes GuideActionRunnable, LocalNetworkDialog, RootsFragment, DirectoryChooserDialog and SaveToAntActivity. Other helpers move too: DiskInfo.equals switches to Objects.equals, and CachedSettingsLoader uses StringFormatter.checkNotNull. A test should pin down that listFiles still returns an empty list, not null, when ls yields nothing.